The merchant list pager and its "load more" task are out of step with the rest of the code: the handler class name, the service call and the cache call do not line up, so the project does not build. Loading the next page of merchants should work again, and each new page should be added to the stored merchant cache.

The pager builds its handler as a `MerchantListHandler`. The handler class is probably named `MerchantHandler` now, but that still needs a look. `MerchantMoreTask` asks the service for `findMerchants` and then calls `pager.setCouponsCache`. The service method it should use is probably `searchCouponsAround`. The cache call points at a method that probably no longer exists.

The pager already has the right cache logic in `appendMerchantMessage`. It joins the stored JSON array and the new one by stripping their brackets, so "[a,b]" plus "[c]" becomes "[a,b,c]". I could add a `setCouponsCache` wrapper, but a setter name suggests overwriting, and later pages must extend the cache rather than replace it. So I will make `appendMerchantMessage` package-private and call it from the task, which is probably in the same package.

The comment on `appendMerchantMessage` says both strings must start and end with a bracket. The stored value defaults to "", so I should check how the first page's cache is seeded before any append. A test should load page one and then page two, and confirm that "merchantMessage" holds one joined array with the items from both pages.